Endpoint addresses are hard-coded as full URL strings inside each screen's request code, and those literals do not all point at the same host. Moving the backend or fixing one endpoint means hunting through many classes. The bookshelf fragment's three calls, for the shelf, the recommendations and the check-in, should take their addresses from one shared, named place that the rest of the app uses as well.

Today MyBookCaseFragment builds three POST requests with inline URL literals: member_bookshelf.php for the user's shelf, member_bookshelf_recommend.php for recommendations, and member_checkin.php for check-in. The same pattern repeats across search, book city, comments, registration and personal screens, each with its own literal. Those literals carry differing hosts, so the addresses already disagree, and there is no single place to change them. I'll point each request at a named constant in a shared Urls class under com.garnolia.guijj.constants, using MY_BOOKSHELF, BOOKSHELF_RECOMMEND and USER_CHECKIN here. That is simpler than routing through a request helper, because every call site still builds its own VolleyRequest with its own params.

The params, the request method and the log calls stay as they are. Only the url string changes, so the LogUtils line in the shelf call now prints whatever the constant holds. Other screens need the same swap. Where a query string is appended, as with the "?type=zt" on the special endpoint, the caller still concatenates it onto the base constant. A test should check that each constant resolves to the intended path and that every refactored screen posts to exactly that address. The constants also need a check that they agree on one host.